The keys that go into bundles for event-bus messages, such as the un-commented count and the rejected work id, are typed out as raw strings wherever they are posted and read. A typo on either side makes the badge or list update fail silently. Each key should be defined once and shared by senders and receivers.

Right now the STUDENT_UNCOMMENT_COUNT handler reads `t.bundle!!.getInt("un_comment_count")`. The same literal appears in ReviewFragment, in MainActivity and in ReviewListFragment's sender. `getInt` returns 0 when the key is missing, and the code clamps non-positive values to 0 and hides the badge, so a misspelled key shows no error and simply hides the count. "work_id" has the same weakness between StudentWorkActivity and ReviewListFragment.

I'll put these keys in one model-level constants holder and read it here in place of the literal. That is a small change and keeps the existing bundle-based MessageEvent. Typed event classes would need a broader rework of the RxBus handlers. The `!!` here is probably redundant, since MainActivity and ReviewListFragment already read `bundle` without null handling, so I'll drop it. The sender that posts STUDENT_UNCOMMENT_COUNT still needs checking so it uses the same constant. A test should post the event with a count and check that the badge on tab index 1 shows it, and that a count of 0 or less hides it.